The shared-preference helpers have unclear names with a trailing "2" (putString2, putInt2, getInt2 and so on), while the matching reader is plain getString. Callers, including the location callback that stores the latest latitude and longitude, should use plain, consistent names. Stored keys and values must stay exactly as they are.

Right now onLocationChanged writes each fix's latitude and longitude as strings under "getLatitude" and "getLongitude" in the "Keep.SP" file through SpUtils.putString2. Only the first fix moves the camera. The "2" suffix means nothing. Every writer has it, but getString does not, so readers and writers look like they belong to different APIs. I will rename the helpers in SpUtils to putString, putInt, getInt, putLong and putBoolean, and update every caller: this fragment, both AppSetting objects, WashTabFragment and SelfWashActivity. I could keep the old names as deprecated aliases, but that leaves two names for the same operation, and the compiler already catches any call site I miss.

Behaviour must not change. File names, keys, value types and the apply-based writes all stay the same. The new names sit inside an object, and the helper bodies call putString and getInt on the SharedPreferences instance or its editor, not on SpUtils. Still, I want to confirm each of those calls resolves to the Android method and not back to the helper. A test should write a location and read the same strings back through getString. It should also check that getInt still returns null for a missing key, since SelfWashActivity falls back to 0 in that case.